IncomingLiveChatInteractor no longer compiles against the current AutoDispose version or the current ProviderProfileService API. The provider-details subscription must build again while keeping its behaviour: details shown on the main thread, and results dropped once the interactor deactivates.

The interactor fetches provider details with providerProfileService.getProvider(providerId), observes them on mainThreadScheduler, and scopes the subscription with AutoDispose's autoDispose(this) extension before calling presenter.displayProviderInfo with fullName and attachmentUri. Two things break this. The project uses autoDisposable elsewhere, for example in EditDetailsInteractor, so the import and call need to match that. And getProvider now takes a second argument. ClinicianBio is wired with a nullable patientState, so the second parameter is probably a nullable state. Incoming live chat has no such context, so I pass null rather than inventing a value.

Everything else stays the same: the main-thread observation, the scoping to the interactor, and the presenter call. The nearby comment still says "autoDispose", which is fine as a description of intent. Other callers of getProvider probably need the same extra argument, and I should check them. A test should confirm that getProvider is called with providerId and null, and that displayProviderInfo gets the provider's fullName and attachmentUri.